When the server-side proxy generator runs against a class already loaded in the database, without the noload option, it only writes the generated wrapper source and PL/SQL wrapper to the output directory and never loads the wrapper into the database. The generated wrapper should be loaded automatically, just as the option implies. Before loading, the connecting user needs read access to the generated file and the verifier permission, granted through the SYSDBA account given with -sysuser. Otherwise users have to load and grant by hand.

Right now the server-proxy path with -proxyclasses@server and -dir writes TillJPub.java and plsql_wrapper.sql into the output directory and stops there. The existing tests only check the content of those files. Nothing loads the Java wrapper source into the database, even when noload is not requested. So the generated source never shows up as a database object next to the class it wraps.

The wrapper should be loaded through dbms_java.loadjava. The database-side loader has to read the file from disk, so the schema user needs a java.io.FilePermission on that exact absolute path, plus the JServerPermission "Verifier". Those grants can't come from the user's own connection. They have to be issued over a separate connection made with the -sysuser credentials. I'd rather grant only what is needed, the read on the one file, than something broad like a directory-wide grant. Loading from the in-memory source is another option, but it would probably skip the path that the noload switch is meant to control. The progress log should end with a "Loading TillJPub.java" line, so users can see the step happened. I still need to check how the noload flag is parsed and how the sysuser connection is opened in the command code.

The test runs the command with -sysuser set and checks the log suffix. It then queries JAVA_POLICY for the grants to SCOTT and ALL_OBJECTS for the objects under shop/, sorted together. It expects exactly four rows: the JAVA CLASS shop/Till, the JAVA SOURCE shop/TillJPub, the FilePermission on the absolute path of the generated file, and the Verifier permission. Exact equality also guards against extra grants or duplicate objects.